When saved strokes are drawn back onto the paint view, each stroke shows up in the current paint color instead of the color it was drawn with. The default brush thickness is also inconsistent with widths set later. Restored drawings should look exactly as they were made.

Where brush strokes are rebuilt into the paths list, each entry's Paint is copied from pathPaint, and only style and strokeWidth are taken from the brush. The color is never copied, so every restored stroke gets whatever color pathPaint holds at that moment. Copying brush.color there fixes it and matches how style and width are already handled. Strokes made in different colors are the case that shows the bug.

The width problem is about units. The strokeWidth field starts at defaultStrokeWidth, but widths set later are probably scaled by density before they reach a Paint, so the starting value is in the wrong unit. I'll start the field at defaultStrokeWidth divided by density. pathPaint then takes defaultStrokeWidth directly rather than reading the field, so the pixel width actually drawn stays the same. On a density of 1 both values match, so I should check a device with a higher density. I still need to look at where the field is scaled back up, to confirm it really is multiplied by density. A test should restore strokes of several colors and widths and check each Paint. It should also check that the default pixel width drawn is the same as before.